The preferences helper in the sync package does not build cleanly against the rest of the app. It still refers to the preference-file-name helper and the property-list classes through opaque, single-letter names, while the rest of the app now uses the readable codec classes and the AndroidX preference and lifecycle libraries. Other code also calls the usual setter and getter names (putInt, putBoolean, putString, remove, getBool, getStringAsInt), and this helper does not offer them. The wanted outcome is a helper that compiles, works with the same stored settings, and answers to those names.

Today `AppPrefs.prefs` opens its SharedPreferences file using a name from `c.r.j_2.a(context)`. It is unclear what that helper does. Given how it is used, it probably returns the default preferences name. The plist methods depend on the same kind of unclear names. `importPlist` casts the result of `ConfigLoader.loadPlist(null, file)` to `d.b.a.e_2` and takes element 0 with `k(0)`. `savePlist` writes the XML header, then uses `d.b.a.j_2.a` as the line separator before and after the DOCTYPE and calls `f(s, 0)` to serialise. `readPlist` parses the stored string with `d.b.a.p.d`. The app object, the new `ConfigLoader` and `AppSettings` already work with `ConfigValue`, `JsonArray`, `JsonObject` and `PlistParser`, and `ConfigLoader.loadPlist` returns a `ConfigValue`. This file is left out of step with them.

I map each unclear reference onto the readable API. The file name comes from `PreferenceManager.getDefaultSharedPreferencesName`. Element 0 of the loaded array comes from `JsonArray.objectAt(0)`, and the separator from `ConfigValue.NEWLINE`. Serialising uses `appendTo(s, 0)` and parsing uses `PlistParser.parse`. The file name needs the most care: if it differs from what the old helper returned, users lose their stored settings. I still need to confirm that the two names match. The header and DOCTYPE text stays exactly as it is, so plists already stored still read back. `readPlist` still catches any exception and returns null. That also covers a missing key, where `getString` gives null.

For the names callers expect, I considered renaming `putInt2`, `putBoolean2`, `putString2` and `remove2`. Those names are still used inside this class, for example by `savePlist` and the review-date code, and probably elsewhere too. So I add thin wrappers instead: `putInt`, `putBoolean`, `putString` and `remove` delegate to the `*2` versions, `getBool` delegates to `getBoolean`, and `getStringAsInt` delegates to `getIntFromString`. Nothing is duplicated, and both sets of names write the same keys. `getBool` keeps the special defaults in `getBoolean`, such as `showClosed`. The other callers that use these names, and `ConfigLoader` itself, have to change in the same go. I still need to check them.

A test should show that the preferences file name stays the same as before, so that existing values are still found. It should show that a `ConfigValue` written with `savePlist` comes back equal through `readPlist`, and that `readPlist` returns null for a missing or malformed key. `importPlist` should store nothing when the key already exists. Each wrapper should behave exactly like the method it delegates to, including the `showClosed` default through `getBool`.